The hourlies screen's tab bar can get stuck re-laying itself out in a continuous loop. The app bar reports its offset after every layout, and the tab indicator update asks for another layout. Tabs should update only when the offset actually changes, so the screen stops doing needless layout work.

Today updateTabsOnOffset runs its whole body on every callback from the AppBarLayout. It works out a ratio from verticalOffset, which runs from 0 when expanded to minus the scroll range when collapsed, and moves and fades the tabs. The indicator height it sets requests a new layout, and the bar reports its offset again after each layout. So one call triggers the next even when the offset is the same. Breaking that cycle at the source means skipping work whose input hasn't changed. I keep a lastOffset on the fragment, return early when verticalOffset equals it, and otherwise record the new value. I prefer this to stopping the indicator from requesting a layout, because the resize on a real change is still wanted.

The edge case is the start. When the listener is re-attached after the tabs get their custom views, the first offset, often 0 or expanded, must still be applied. Where the listener is removed and re-added, I reset lastOffset to -1. Any later offset other than -1, 0 included, then differs and runs once. I should check whether -1 can ever be a real offset. If it can, that one update would be skipped. A test should check that a repeated offset leaves the tabs untouched, that a new offset updates them, and that the first offset after re-attaching is applied.